The query methods on CardSpecialApi return a raw Observable. Callers therefore get untyped emissions and must cast results themselves, and the compiler cannot catch mistakes. The methods should declare that they emit the common BaseResponse wrapper, matching the other card API interfaces getting the same cleanup.

Today queryCardInfo, queryCardByName, queryCardByCode and queryCardPage in CardSpecialApi all return a bare Observable. In Java that is a raw type, so every subscriber receives Object and has to cast, and unchecked warnings spread into presenters. The Kotlin implementation, CardQueryServiceImpl, mirrors this with Observable<*>. The responses probably all come wrapped in the library's BaseResponse, so I'll parameterize each method as Observable<BaseResponse> and import it from com.lansalix.ylxcommonlib.modle. The misspelled package has to be used as written. I'm not introducing a per-method payload type, because the raw BaseResponse keeps this change a signature tightening that existing callers tolerate.

On the Kotlin side the overrides become Observable<BaseResponse<*>>, which lines up with the Java raw BaseResponse. I need to check that the Retrofit CardApi calls (deleteAttention, addAttention, createBuyOrder, getAuctionInfo) actually return Observable of BaseResponse after RxSchedulerTransformer, or the overrides won't compile. Callers and mocks that subscribed with a raw or Object consumer still need a look. A compile of the presenters is the main check, plus a test that a mocked service's emission arrives typed as BaseResponse without a cast.